Tapping 拍照 on the feedback screen hands the camera a plain file URI. From Android 7 that makes the app crash, so users cannot attach a photo they take. Taking a photo should work on current Android versions and save the picture into a folder that exists.

Right now FeedbackActivity builds currentImagePath under sxCache on external storage and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file URI to another app throws FileUriExposedException, so the camera intent crashes. Nothing ever creates sxCache either, so even on older devices the camera app may have nowhere to write. I'll make a File for the path, call mkdirs on its parent, and get a content URI from FileProvider.getUriForFile with the authority "sx.map.com.fileProvider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that URI.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML also has to cover the external-storage sxCache folder, or getUriForFile throws. The result handler presumably reads the photo back through currentImagePath and not the URI, so it probably doesn't change, but that needs a look. The test should tap 拍照 with the permissions granted, then assert two things: the EXTRA_OUTPUT scheme is "content", and the parent folder of currentImagePath is a directory.